The account tests cover starting the app, logging in, registering and resetting a password, but nothing exercises the WeChat callback screen (job 21). We want a test showing that this screen can be opened and that it closes itself without crashing. A broken callback would otherwise go unnoticed until someone actually shares or signs in through WeChat.

The account test class already drives LoginActivity, RegisterActivity and the password reset through Robolectric. The WeChat entry activity is the one account-related screen that nothing covers. All it should do when launched is hand off the callback and finish, so the useful check is that it survives the full lifecycle and ends up finishing. That fits with building it through Robolectric.buildActivity, calling setup(), and asserting isFinishing() on the result. I probably don't need a real WeChat intent. If onCreate tries to read extras or call the WeChat SDK with no request present, it still needs to cope rather than throw, and this test will catch it if it doesn't.

This job sits beside login and registration, so I'm putting it in AccountTest rather than a new class. That means importing WXEntryActivity and widening the class doc to name job 21 and the WeChat callback. No server calls or sign-in are needed, so the test stays independent of the shared fixtures.